The order-flow test covers a refused goods show only as far as its "Photos are blurred" reason. Nothing checks that the buyer can then add new photos to that refused show, one after another, through its placeholder cell. If that re-upload path breaks, the tests would not catch it.

In the order detail test, tapping the show-image entry for RS-9002 opens WjhShowImageActivity, and the test only waits for the refusal text. I want to extend it to cover the recovery the user actually performs. The photo strip is a HorizontalListView, hlv_wjh_si. Its last cell is probably the add placeholder. So I read the adapter count, click the child at count − 1 inside the first child ViewGroup, and pick a file through the SelfHelpJobsTest.pick helper. Then I wait until the count grows by exactly one.

I do this twice, with two different file names. That pins down two things: the placeholder stays the last cell after an add, and a second add still works. Reading the count fresh on each loop keeps the index correct as the list grows. Asserting exactly count + 1 would also catch a duplicate insertion or a placeholder that gets replaced instead of kept.